The feature promotion dialog extends a base class with an unclear name and overrides a method called e0, unlike a normal dialog fragment. It should work like every other dialog in the app: a standard AppCompat dialog fragment whose dialog is built in the usual creation callback. That keeps the code readable, lets the framework drive its lifecycle normally, and keeps it consistent with the sibling dialogs.

Right now FeaturePromotionDialog derives from h.n_2 and builds its dialog in e0(). It inflates the layout with requireActivity().layoutInflater and no parent. isBackupPromotion starts true, so if the note count is none of 2, 4, 8 or 10, the first dialog promotes backups and later counts keep the previous value. The other dialogs in app.dialog are moving to AppCompatDialogFragment with onCreateDialog(savedInstanceState: Bundle?). I'll do the same here instead of keeping a thin wrapper around the odd base class, so all the dialogs share one recognizable shape. That needs the Bundle and AppCompatDialogFragment imports.

The body of the creation method stays as it is. Only the signature and the superclass change, so the inflate-without-parent behaviour and the count-to-promotion mapping are unchanged. I'll drop private from isBackupPromotion, probably because a listener or caller outside the class reads or sets it; I still need to check who uses it. DEFAULT_STATE becomes const val, since it is a plain compile-time 0. A test should pin down that the dialog builds through the standard fragment path, that isBackupPromotion defaults to true, and that counts outside the listed values leave it unchanged.